The comments in the data binding implementation classes hard-code numeric binding ids: "426 is the variable id for viewmodel", "field id 0". The code compares against BR constants, and their values can shift whenever bindable properties are added or renamed. The comments should describe the ids by their symbolic names so they stay correct after such changes.

In this binding class, setVariable compares variableId against BR.viewmodel. Its comment still says 426 is the viewmodel id. onChangeIncludeLayout and onChangeViewmodel both test fieldId == BR._all, but their comments talk about "field id 0". The numbers probably matched the generated BR values when the comments were written. Nothing ties them to the constants, though, so any change to the set of bindable properties can quietly make them wrong. The fix is to refer to BR.viewmodel and BR._all by name, or to drop the number where the sentence reads fine without it. In setVariable, the comment just explains that other ids return false and that a wrong type throws ClassCastException. One option would be to spell out the current numeric value next to each name, but that brings back the same risk of going stale.

The behaviour stays the same. Only comment text changes, and the conditions, dirty-flag bits and return values are left as they are. The same wording problem shows up in many sibling binding classes, including field ids like 376 or 174 and the View.VISIBLE/GONE numbers. Those should be updated to match, and I still need to sweep the rest of the binding classes for leftover literal ids. No test applies beyond confirming that the project still compiles.